Padding modifiers across the Compose screens are built through unclearly named helpers such as `androidx.compose.foundation.layout.a.i`, which hides what they do. These calls should read as the standard Compose padding API, so the layout code is easier to read and to maintain.

In this card lambda the inner column's modifier is made with `androidx.compose.foundation.layout.a.i(modifier, 14)`. From how the same helper family is used elsewhere, it is probably uniform padding of 14 on every side. The single-letter names `a.h`, `a.i`, `a.j`, `a.k` and `a.m` tell a reader nothing. Each one has to be looked up or worked out from context, and that makes every modifier chain harder to check. I am replacing each one with `PaddingKt.padding`, or with `padding$default` where defaulted arguments are passed. The arguments stay exactly as they are, so the padding values and modifier order do not change.

I keep the fully qualified form instead of adding an import. That matches the surrounding references, such as `androidx.compose.foundation.layout.SizeKt`. The same rename is needed everywhere these helpers appear, including tile content, item content, results content, the quality dialog and other Compose content. I still need to look for any remaining callers of the `a` helpers. A test should pin down that measured padding and layout bounds stay the same.